The background service decides whether to run a data sync with a 2‑minute throttle that is typed straight into the check as a bare number. That interval should come from the app's shared constants so it is defined once, easy to find and tune, and cannot drift from other places that use it.

Right now, when the service starts, it compares the stored `lastTimeSync` against `now`. It calls `mPresenter.runSyncData()` only if `lastTimeSync + 120000 < now`. Otherwise it calls `stopSelf(startId)`. The 120000 is a magic number with no name. I want the check to read the interval from `AppConstants`, which already holds app‑wide settings. That way a single value drives the throttle.

I keep the strict less‑than and both branches exactly as they are, so a sync landing exactly on the boundary is still skipped. Only the source of the interval changes. I still need to confirm that `AppConstants.SYNC_DATA_TIME_OUT` is a millisecond value equal to 120000. I also want to check that its type adds cleanly to `lastTimeSync` without narrowing. If the value differs, the nearby comment, which quotes 120000 ms and a worked example, becomes wrong. A test should pin the boundary: at exactly `lastTimeSync` plus the constant no sync runs, and one millisecond later it does.